The database layer is split across several overlapping helpers and base classes: some tables reach the database one way, others another, and the shared utilities go by different names. That makes DAOs hard to follow and easy to wire up wrong. Every table class, including the pending-order third-coupon DAO, should sit on one common base and one database helper, with unchanged behaviour.

PendingOrderThirdCouponInfoDao is an object that extends BaseDao and sets tableName to "pendingOrderThirdCouponInfo". Its deleteByUids builds "uid IN (...)" by putting the uids into the SQL text through DatabaseHelper.toInClause, passes null for the arguments, and returns whether more than zero rows were deleted. The same project also has DbHelper, DatabaseManager.getDatabase and DatabaseHelper.getInstance for getting the database, plus escapeSql. I am folding all of these into one DatabaseHelper that gives out the database through getDatabase and has short helpers like joinIds and escape, with BaseTable as the single base class. Keeping a BaseDao alias would leave two names for the same thing, so every subclass moves over in one pass.

Here the work is mechanical. Change the superclass to BaseTable, replace toInClause with joinIds, and fix the KDoc so it names the new helper. I still need to confirm that joinIds joins Longs the same way toInClause did, and what it does with an empty list. DatabaseHelper looks up table classes by name, and "app.dao.PendingOrderThirdCouponInfoDao" is in that list, which is probably this object. That lookup has to keep finding it so its table is still created. A test should check that deleteByUids returns true when a uid matches and false when none do.